In Printer's getAddress, the local variable holding the result is called "string". That name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to say that it holds the extracted host. Behaviour must not change.

getAddress walks getTransports() and takes the host of the first entry via PrinterStorage.extractHostFromUri, then breaks. If that leaves the value null, it looks at the first entry in this.discoveredTransports in the same way. Whatever it ends with is returned. The comment above the loops already describes this priority and the null result when both lists are empty. The one problem is that the accumulator is named "string". That only repeats its type, and it hides the fact that the value is a host extracted from a URI. Naming it "host" matches what extractHostFromUri returns and makes the comment easier to follow.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I am deliberately leaving the logic alone, including the break-after-first loops and the null check, even though a cleaner structure might suggest itself. Existing tests for getAddress should keep passing unchanged.